The smart parking home click listeners still rely on the fragment's old surface: the public router field, the release-suffixed analytics getter and the old logging call. That surface has moved. The reserve-message click needs to keep working. It should still go through the authentication check when a router exists, and it should still log its analytics event every time.

Right now ReserveClickListener reads the router straight from smartParkingFragment.navigationRouter. If a router is present, it calls checkAuthentication with an EvnoLixCallback. Whether or not there is a router, it then builds a params map from the message text in the fragment's view and sends "sp_home_general_reserve_msg" through getAnalyticsManager$app_ccRelease().logEvent. The fragment now exposes the router through getNavigator() and the analytics manager through getAnalyticsManager$citycenter(). The manager's method is now logFirebaseEvent, and the authentication continuation now goes by EvnoLixAction. So this listener has to follow those new names.

I am keeping the control flow exactly as it is. The null-router check still skips only the authentication call. The event is still logged in every case, and an empty map is still sent when no text can be read. The sibling listeners get the same rename at the same time: car details, at-the-mall, plan visit, parking info and the others. A test should check three things. First, with a null navigator, no authentication happens but the event still fires. Second, with a navigator, checkAuthentication receives the action. Third, the params map carries the message text when it is present.